The About Us test has to inject "About Us" and "Important Links" entries into the drawer menu itself before it logs in. Without that, the pages cannot be reached. The log-in menus should already contain these items, so that the test and the drawer-wide navigation check exercise the real menu rather than a patched one.

Right now aboutUsListsTheUsersMembershipsAndImportantLinksOpenOutside loops over "About Us" and "Important Links" and appends a JSON menu object for each to server.state.menus before calling Host.loggedIn. A shared addMenu helper does the same thing for other tests. The cause is that the server's seeded menus lack these entries. Each test papers over the gap on its own, and the drawer-wide test in MainActivityTest never sees these pages. I would rather put the items in the seeded menus the server sends at log-in, probably in Seed. Then I can drop the per-test injection, the JsonParser import and the addMenu helper, and keep patching in one place instead of several.

MainActivityTest's title-to-fragment map then gains About Us, Important Links, IPO, API Keys, Broker Subscription and Share & Earn. It also needs to skip the pages that lead to other sites, and Logout, which would end the session the other pages need. I still need to check that no remaining test calls addMenu. The tests should pin down that "About Us" in the seeded drawer opens AboutUsFragment with a non-empty membership list, and that every seeded menu item maps to its fragment.